Reading a raw file out of a cache archive goes by different method names depending on the call site: getFile, readFile, getGroupData. One archive type should expose a single, consistently named set of read methods, so definition loaders share one path that can be tested on its own.

Today ObjectDefinition.loadById and loadByKey fetch their bytes with CacheFiles.archive.getFile(id, 0, (byte)12). Other callers reach what looks like the same operation as readFile, getGroupData, getGroup or tryLoadFile, and some take an ArchiveIndex parameter while the archive in use is really a distinct class. That split makes it hard to tell which calls are the same, and the archive cannot be tested as one unit. I am unifying on one Archive/CacheArchive API: raw reads become readRaw(group, file, guard), whole-group reads become getGroupFile, and the readiness check becomes isFileReady.

In this file only the two call names change. The id/key argument, the 0 file index, the null check before DefinitionDecoder.decode and the cache.put all stay as they are. The other callers (Npc, SceneMath, FrameSetLoader, SceneObjectDefinition) have to be renamed in step. A test should start the update server, open an archive, and pin that readRaw returns the expected bytes, returns them again after release, and returns null for a missing group or a missing file.